In the CunChu preference helpers, setPreference and getPreference read MODE_PRIVATE through the activity instance instead of through the Activity class. This static access through an instance draws compiler and lint warnings and misleads readers. The warnings should go away, with stored and read values unchanged.

Both setPreference and getPreference call activity.getSharedPreferences(SHAPENAME, activity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it through the activity parameter is static access through an instance. It compiles to the same value, but the IDE and lint flag it, and it suggests the mode depends on the object when it does not. I reference it as Activity.MODE_PRIVATE instead. That keeps the constant's value and keeps the Activity parameter type, so callers are untouched. Context.MODE_PRIVATE would work equally well, but Activity matches the parameter already used here.

Behaviour is identical. setPreference still writes with putInt and commits synchronously. getPreference still returns 0 for a missing key, which stays indistinguishable from a stored 0. This is the same warning cleanup I am doing in Utils: fixing the "Collsion" misspelling and removing unused locals. Because isCollsionWithRect is renamed, its callers need updating. No new test is needed beyond checking that a round-trip set then get still returns the value.